When a Word binary (.doc) document with a table is loaded, the row and cell structure comes through, but every cell ends up with no width. The column widths the document defines are lost, so the table cannot be laid out or shown the way the author made it. Each cell should take the width its row gives it in the file, measured in twips.

Today the reader handles a row's end when it sees the 0x07 mark in a paragraph that has both inTable and rowEnd set. It calls cursor.endRow() and ignores what comes back. Each row's cell boundaries are stored in sprmTDefTable (0xD608) in the row-end paragraph's PAPX, but nothing keeps them. So the sprm walker in SectionData needs to record them in a new cellEdges array on the paragraph: the itcMac count, then itcMac + 1 signed shorts. The TC80 entries after them are skipped by seeking past the rest of the operand.

In the reader I then take the row that endRow returns and go through its renderer's CellList. Each cell gets the distance between its own edge and the next one, set with CellProperties.setWidth. I use the edges exactly as stored and do not recompute them from row indent or any other source, because they are what the file defines. There are a few edge cases. A row-end PAPX without the sprm leaves cellEdges null, so no width is set. The file may list more cells than edges or more edges than cells, so the loop stops at whichever ends first. The test should assert that edges 0, 1440, 2880 give both cells a width of 1440.